The app still opens media, web pages and the update download over plain http, using hard-coded http addresses. Every such link should use https instead, so that videos, product pages, the agreement page and app updates load over encrypted connections.

Tapping the video in the dynamic detail screen for item 9104 starts the player with a videoUrl extra. The current test expects that extra to begin with http, so the detail screen probably joins the stored relative upload path to a hard-coded http base. The same pattern appears elsewhere: TaskBaseInfoFragment prefixes both videoUrl and imageUrl with an http base. I want to change the scheme at each of these bases rather than rewrite URLs at request time. That keeps the relative paths from the server as they are and changes only the prefix.

The test for this screen must now expect the https form of the same court.mp4 path. The image-click and share assertions around it stay as they are. Matching expectations change for the list fragment, task detail, player, product detail, product management and register agreement tests. The settings test also gains a case where a plain-http update link is refused with the "下载地址异常" toast.